Lazy Koin-backed fields such as NotificationPresenter's koinHolder are built through DatabaseMigrations.createLazy. That is a database-migrations class doing work it has no business with, and it couples UI and sync code to the migrations package. Lazy creation should go through Kotlin's standard lazy facility instead, keeping synchronized semantics.

Today NotificationPresenter builds koinHolder by calling DatabaseMigrations.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a LazyValueFactory(14, this). The only reason the class imports app.database.migrations at all is this helper, and the same pattern appears in UrlHandler, LazyViewModelHolder, KoinLazy, StatusBarFragment, DeepLinkRouter, TopicAdapter, IltUnitViewHolder and more. The helper takes the same arguments as kotlin.LazyKt.lazy(mode, initializer), so I plan to call that directly. That removes the misplaced dependency and the migrations import without touching the mode or the factory ids.

I keep SYNCHRONIZED everywhere, because comments rely on single creation under concurrent first access. I won't change DatabaseMigrations itself until I've checked whether createLazy does anything beyond delegating. Every caller needs the same swap and the DatabaseMigrations import dropped wherever it becomes unused. A test should check that koinHolder resolves once and returns the same instance on repeated and concurrent access.